The vector table panel breaks when its vector array has empty (null) entries. Refreshing the panel can fail outright on a null vector's checkbox state. Rows for null vectors can pick up the previous row's column count. Rows past the last shown vector can keep stale text in their leading columns. Null entries should show as blank, unchecked rows, and unused rows should be cleared completely.

In `updateContent` each index label's checkbox state comes from `m_vector[i+m_index].hasTag(1)`. That dereferences the entry with no null check, so a null slot throws. I'll treat a null vector as having no tag, so its checkbox shows unchecked.

In `fillTable`, `minJSize` is set only when the current row's vector is non-null, and it is never reset between rows. A null row therefore inherits the previous row's column count. The fill loop then probably reaches into that null vector, or at least clears the wrong columns. Resetting `minJSize` to 0 at the start of each row makes a null row fill nothing and clear every cell. The loop over rows from `minISize` to `iSize` starts clearing at `minJSize`, which is whatever the last filled row left behind. Its leading cells keep old text after the shown count shrinks. Those rows have no data, so they should clear from column 0.

A test should cover a null vector between non-null ones, a null vector in the first row, and a refresh that lowers `shownVectors`. The last case checks that trailing rows come out fully blank.